The follow-up tests each carry their own private copy of the same navigation and list helpers: opening the doctor's history records from the main screen, finding the top fragment, counting rows and fetching a row from a RecyclerView. The copies in RecordDetailTest, FollowUpFeedbackTest and HistoryRecordTest have already begun to drift. A fix to one copy does not reach the others. The record-detail tests should use one shared version of these helpers, so that all follow-up tests open and inspect the screens the same way and fail the same way when navigation breaks.

Today RecordDetailTest defines its own private openHistory. It builds MainActivity, switches the vp_container pager to item 2, settles, clicks the record entry, and builds HistoryRecordActivity from whatever intent shadowOf(main) reports as started next. Alongside it are private top, which returns the last BaseFragment in the support fragment manager; rows, which lays the list out at 480 by 800 and returns the adapter's item count, or -1 if there is no adapter; layout; and row, which scrolls to a position, lays out, and asserts that a view holder exists. FollowUpFeedbackTest and HistoryRecordTest hold near-identical copies of the same helpers.

I am moving these into one package-private final class, Screens, in the followup test package. Each test then imports the helpers statically. I choose static imports over a shared base test class because the tests already use different runners and setup, and the helpers are stateless. Call sites such as openHistory() and rows(list) also stay exactly as they read now. The shared openHistory adds one thing the local copy lacked: it asserts that the started intent targets HistoryRecordActivity before building it. A broken click then fails with a clear message instead of a confusing failure further down.

For RecordDetailTest itself, I import openHistory, row, rows and top from Screens and delete the private versions. I then drop the imports that only they needed: assertNotNull, shadowOf, Fragment, MainActivity and BaseFragment. The file keeps its own openPatientHistory, its per-page list lookup and its text(View, int) helper. The shared text takes a list, a position and an id, which is a different shape. Keeping the local text and not importing the shared one avoids any ambiguity between the two. ViewPager and Intent stay imported because the remaining local code probably still uses them; I should confirm that when compiling. I also need to check that layout is no longer referenced here once row and rows come from Screens.

The edge cases are the behaviours I must not change. rows still returns -1 when there is no adapter. row still fails with "row " plus the position when no holder appears. top still picks the last BaseFragment. The layout size stays at 480 by 800. Screens copies all of these verbatim, so the waits built on rows and top in RecordDetailTest should behave as before.

No new test is needed, since this only restructures tests. The check is that RecordDetailTest, FollowUpFeedbackTest and HistoryRecordTest all compile against Screens and keep passing. The new intent assertion in openHistory then guards every test that goes through the history screen.